NBT list reads in the terrain storage and RLE column code pass the tag type to getList as a bare literal 10. A trailing comment in some places is the only hint that this means "compound". It should say what it means, so readers and reviewers do not have to recall NBT type IDs. Loading behaviour must stay exactly the same.

Today TerrainNbtStorage reads the "columns" and "colData" lists with getList(name, 10). Only the first call has a "TAG_COMPOUND" comment, and the second has nothing. RLEColumn.fromNbt does the same for "runs". The number is correct, but it is a magic value, and the comments can drift from the code. Minecraft's Tag interface already defines TAG_COMPOUND, so I will import net.minecraft.nbt.Tag and pass that constant at each call. I considered adding a local constant, but it would just duplicate the library's own name for the value. The comments become redundant and can go.

Behaviour does not change. The constant should equal 10, so lists of the wrong type still come back empty as before. The loops bounded by COLUMNS_PER_CHUNK and the list size are untouched. Other files may still use literal 10 and probably need a look. An existing round-trip save/load test for a chunk and for an RLEColumn should keep passing unchanged, which is enough to pin this down.